In the price-change dialog built in NotificationAdapter, the local variable for the bidder-name view is called tvreason, while another variable called reason is bound to R.id.tvreason. A comment is needed just to explain the mix-up. The names should match what the views hold, so the code reads correctly without that explanation.

Right now the dialog looks up R.id.tvreason into a TextView named reason. It looks up R.id.biddername into a TextView named tvreason, and later sets that view's text to the bidder name with a space on each side. A two-line comment warns readers that tvreason actually holds the bidder name. That is a trap: anyone editing the reason handling could easily write to the wrong view. I'll rename the bidder variable to bidderName and drop the comment, since the name now says what the comment did.

The other choice is to rename reason as well, but that variable already matches what it holds. Changing it would only add churn. This is a pure rename, so the behaviour stays the same. The null check on getBidderName(), the assignment to activity.priceChangeBidderName, and the padded setText all stay as they are. I still need to check that nothing further down in this block refers to the old tvreason name. No new test is needed beyond confirming the dialog still shows the bidder name in the biddername view.